The offline warning in MiniWorldActivity only appears when something calls checkWarn() directly, so a player who stays offline may never be told, or is told just once. Once splashing has finished, the running game should show the "网络未连接，请检查网络设置" toast every four minutes for as long as there is no network. A player who plays on offline then keeps getting reminded.

Today the offline test builds MiniWorldActivity without running its lifecycle, calls checkWarn() by hand, and asserts that checkNetwork() returns NetworkChangedReceiver.NETWORK_NONE. That shows the check works when invoked, but not that the game invokes it. I want the activity to start a repeating check itself once sHasFinishedSplashing4x is true, probably a Runnable posted on the main-thread Handler with a four-minute delay that posts itself again each time. I prefer that to a Timer or an alarm: the toast has to be shown on the main thread, and Robolectric's ShadowLooper can move the main looper's clock forward without real waiting. The callbacks need removing when the activity is destroyed so a finished activity does not keep warning.

The test should run the real lifecycle with setup(), set sHasFinishedSplashing4x first, move the main looper forward 240 seconds and expect exactly one toast with that text, then another 240 seconds and expect two. That fixes the interval and that it repeats. With checkNetwork() no longer asserted, the NetworkChangedReceiver import goes. A fully set-up game activity probably registers itself in ActivityUtils' static sActivityList and can still be listed there when ActivityUtilsTest runs. That test should clear the list first so its per-activity counts stay correct.